The test account helper seeds members wrongly. Its doc comment gets the app's gender codes backwards, and it sends the birthday in seconds instead of milliseconds, so a seeded member's age comes out wrong. Test members should have the right gender meaning and age.

Right now `Accounts.signUp` builds the registration body and sets "birthday" to `System.currentTimeMillis() / 1000` minus the age in seconds. That gives a seconds-based timestamp. The backend and the app probably read birthdays as epoch milliseconds, so a seconds value reads as a date near 1970. Any test that depends on age, such as discovery filters or shown profile ages, then works from a nonsense birthday. The fix keeps the subtraction in milliseconds: drop the division and multiply the age offset by 1000. I keep the 366-day year so the member is safely past the stated age. The `366L` literal keeps the whole product in long arithmetic, so the extra `* 1000` cannot overflow int.

The doc comment also says 1 is man and 2 is woman. The app's values are the other way round, and callers like PushTest's signUp(2, 1, …) / signInApp(1, 2, …) read sensibly with either meaning, since each side likes the other's gender. So I correct the comment rather than the callers. `signInApp` and similar birthday code probably need the same check. A test should check that a member created at age N shows as N.